When the coroutine running biometric login is cancelled, for example because the user leaves the login screen, the cancellation is treated as a login failure. The previous data is restored and an error is reported. Cancellation should end the action quietly and propagate normally, with no error reported.

In BioLoginAction, the suspend invoke catches SessionExpiredException first and then falls back to a catch-all on Throwable. Both branches call model.setData(prev) and model.errors.report(t). Because CancellationException is a Throwable, a cancelled scope lands in the catch-all. The action then resets state on a model that is probably going away and reports a spurious error. It also swallows the cancellation, which breaks structured concurrency for whoever awaits it. The fix is a dedicated catch for CancellationException that rethrows. It goes before the Throwable catch and after the SessionExpiredException one, so session expiry is still handled as before. Here I import it from kotlin.coroutines.cancellation, which kotlinx's CancellationException aliases.

The same pattern exists in LoginInteractor's push-token registration catch-all, so it gets the same rethrow to keep the behaviour consistent. A test should cancel the job while the interactor is suspended. It should check that no error is reported, that setData(prev) is not called from the failure path, and that the job ends up cancelled.